The Room database doesn't expose anything from the hosts model yet. That covers hosts, team devices, the session-log analytics sizes, session logs and vault keys. Repositories such as the session log repository can't get a DAO from the database. The database should hand out each of these so that feature code can persist and observe this data.

Right now AppDatabase only declares accessors for the alvanex DAOs, such as syncSteps and its syncStepsDao wrapper. The hosts-model interfaces HostDao, TeamDevicesDao, FileTransferResolver, SessionLogDao and VaultKeyDao have nowhere to be obtained from. SessionLogRepository calls sessionLogDao.updateSessionEndStatus and needs a real instance. I'll add one abstract accessor per interface, following the existing pattern, and leave VERSION at 20. I won't add a non-abstract wrapper like syncStepsDao because nothing needs an alias.

AppDatabase_Impl has to override each new accessor, backed by lazily created Impl classes built with the database. The name hostInteractionDao doesn't match its HostDao type, which is unclear, so it has to stay consistent in both files. A test should check that each accessor returns a non-null DAO. It should also check that repeated calls return the same lazy instance.